The mapping from draw event type ids to display labels in StageDrawV2Model passes raw integer literals such as 2131820773 to StringResources.getString for ids 0 to 17. These numbers tell a reader nothing about which label each id gets. They also break silently whenever the generated resource ids shift. The lookups should refer to named string resources, so that each event type's label can be read at a glance and survives resource changes. Behavior stays as it is: ids outside 0 to 17 still return null.

Today the switch on value in StageDrawV2Model returns StringResources.getString with a hard-coded integer for each case from 0 to 17, and returns null by default. The integers are not in case order. Case 0 uses 2131820773, case 8 uses 2131820735, and so on. So nothing in the code says which label belongs to which id. These numbers are build-generated resource ids, so any added or removed string can shift them, and the app would then show the wrong text with no compile error.

The fix is to reference R.string constants directly and add the com.torvavan.R import. For every case I need the resource name that matches the integer used today. Guessing from the case number would be wrong, because the numeric order does not follow the case order. I plan to name them draw_event_type_0 through draw_event_type_17, one per case. That means the strings XML probably has to define or rename those entries so they point to the texts the old ids resolved to. I still need to look at that file. The default branch returning null, and its comment, stay untouched.

The same cleanup applies to the other call sites that pass raw ids: StageDrawViewHolder, MatchStatusFormatter, MenuActionHandler, the scorecard adapters, Venue, TeamUtils, MessageService (including its color and drawable ids) and AppUtils. I'll do them together so every one compiles against the generated R class. A test should assert that each value from 0 to 17 returns the expected string, that for example -1 and 18 return null, and that no two cases resolve to the same resource unless that was already true before.